The rain view's fields `random2`, `width2` and `height2` have unclear names. They suggest duplicates of something else, so it is hard to tell what they hold. They should be renamed to say their role: the generator used when spawning particles, and the view's laid-out width and height. Behaviour stays the same.

RainView keeps a `Random` called `random2` that every particle class uses to pick scale, side and start position. It also uses `random2` for the spawn counter. It stores the size passed to `setLayout` in `width2` and `height2`. The "2" suffix carries no meaning. In GustParticle, `random2` chooses which side the gust starts from, and `width2` places a side-0 gust flush with the right edge. The suffix hints that a second width or generator exists somewhere. I'm renaming them to `spawnRandom`, `viewWidth` and `viewHeight` and leaving types, visibility and initial values alone. A getter or wrapper would add indirection that the protected field access across these classes doesn't need.

Because the fields are protected and read directly from other classes, every reference has to move together. That covers GustParticle, SnowParticle, DriftParticle, LeafParticle, RainParticle, RainDrop and RainView itself, including comments that mention `width2`. Any other subclass or file that touches these fields probably needs the same edit and still needs a search. Nothing should change at runtime. A test, if any, would check that a side-0 gust still starts at `viewWidth` minus the bitmap width, and that a side-1 gust starts at 0.